Permission checks in this slide-up locations fragment go through a project-specific `PermissionChecker.check` helper imported from `compat`, while other screens use differently named helpers of their own. This inconsistency makes the code harder to follow and maintain. The location and notification permission checks here should use the standard AndroidX API that the rest of the app is moving to, with behaviour unchanged.

Right now the fragment imports `compat.PermissionChecker` and calls its `check(context, permission)` method in two places. The first is the location gate, which queries ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and requests both through `ActivityCompat.requestPermissions` with code 456 when neither is granted. The second is the POST_NOTIFICATIONS check, guarded by TIRAMISU, before stay notifications are pushed. Other screens are being moved to `ContextCompat.checkSelfPermission`, and they replace similar one-off helpers. I want this file to match them so the project relies on one well-known API.

`ContextCompat.checkSelfPermission` takes a Context and a permission string and returns an int. The existing comparisons against `PackageManager.PERMISSION_GRANTED` therefore stay as they are. I'm assuming the old helper returned the same granted/denied codes, which is probably true but still worth a quick look. `getContext()` can be null if the fragment is detached, and the new call would fail on a null context just as the old one likely did, so that risk doesn't change. Once no caller depends on the `compat.PermissionChecker` import it can go, and the helper class itself may become unused. A test should check that the fragment requests location permissions only when both fine and coarse are denied, and that it posts notifications only when POST_NOTIFICATIONS is granted on API 33 and above.